Several callbacks between the account presenter and the home screen have names that say something other than what they do. The "rate prompt" actually shows an update-the-app dialog. The "notification prompt" loads an interstitial ad. The "login prompt" runs the first-run tutorial. "Ads enabled" toggles the new-notifications icon. The "premium" check really tests admin rights and gates the admin-only menu entry. These names mislead anyone reading or extending the home screen. Rename them so each name matches its behaviour. No user-visible behaviour should change.

In HomeActivity, showRatePrompt builds an AlertDialog with alert_update_app_title and alert_update_app. The presenter calls it when getAppMinVersion() exceeds 50, so it is an update prompt. showNotificationPrompt only calls interstitialAd.loadAd, and the KDoc on the lazily created interstitial names it as one of the two first-use paths. showLoginPrompt builds a TapTarget intro on the fab, which is the tutorial shown once when getShowTutorial is set. showAdsEnabled stores hasNotifications and swaps the action_notification icon. isPremium returns the current user's isAdmin flag, and it controls whether nav_quaviren is visible and whether QuavirenActivity is opened. Every one of these names points a reader at the wrong feature.

I'm doing a pure rename, not reworking the flow, because the behaviour itself is fine. The new names are showUpdatePrompt, loadInterstitialAd, showTutorial, showNewNotifications and isAdmin. They have to change together in AccountView, AccountPresenter and HomeActivity, including the KDoc and comments that mention the old names. The second isAdmin check in the nav_quaviren handler stays, because visibility is only refreshed in onResume. Its comment should say admin rights rather than premium.

While in the presenter, I'll also rename ActiveSubscriptionFilter to FlagValueMapper, since it just maps Flag to its value. purgeExpiredNotifications becomes purgeExpiredLimitRecords, since it iterates getLimitRecords. The showNewNotifications parameter in the interface becomes hasNew. Kotlin lets the override keep its own parameter name, though ideally it should match. Any other implementers of AccountView probably need checking so they still compile. No test should see a behaviour change. Existing presenter tests that verify the view calls need the new method names. They should still pin down the version threshold, the one-time tutorial and the flag mapping.